The SessionPrefs read accessors carry a "2" suffix (getString2, getBoolean2, getLong2). The suffix is unclear and hints at some other variant. Callers across the app should read stored preferences through plain getString, getBoolean and getLong names, with unchanged behaviour.

Today every caller reads preferences through SessionPrefs.getString2, getBoolean2 and getLong2. In this fragment that means the "user_data" JSON handed to Gson, the initial setup type, "user_role" and "user_group_name". Writes already go through putString, so the read names do not match. The suffix says nothing about behaviour and makes readers wonder which variant to use. I will rename the accessors rather than add plain-named wrappers, because keeping both names would leave the same confusion.

The rename only works if behaviour stays identical. Callers depend on a missing string coming back as null: Gson keeps the generic profile title, FilterViewModel returns early on a null token, and CSFApp relies on the 0L and 1800000L defaults. I still need to check that SessionPrefs has no existing getString, getBoolean or getLong overload that would clash or resolve differently. Every call site across the app has to change, including the presenters, activities, the messaging service and CSFApp, and the compiler will flag any I miss. A test should pin down that a missing key gives null or the given default, and that putString followed by getString returns the stored value.